OutlineFragListener marks its parameters with the unclear annotations `j_2` and `s_2`. Readers and Kotlin callers cannot tell which arguments must be present and which may be null. The interface should use the standard JetBrains NotNull and Nullable annotations so the contract is plain and tools can check it.

Right now `changeOutlineFragment` takes an `ElvoLiaOutlineFragType` marked `@j_2` and a `Bundle` marked `@s_2`, and `selectOutlineType` takes a fragment type marked `@j_2`. Going by how these two annotations are used across the sibling listeners and data classes, `j_2` means not-null and `s_2` means nullable. For example, `ValueHolder.value` starts as null and carries `s_2`, and the order record's `getPaymentMethodName`, which never returns null, carries `j_2`. So I am swapping the imports for `org.jetbrains.annotations.NotNull` and `Nullable`. This keeps the meaning exactly and changes no behaviour or signature types.

I am not creating local aliases or leaving the `hZ` imports alongside the new ones. The point is to remove the opaque names everywhere, and the related files are moving the same way. The `DefaultImpls` helper inside this interface still needs a look to make sure any annotations there get the same treatment. After that, a compile check is enough, plus a search confirming no `hZ.` import remains in this file.